The composable singleton holders for the search and library screens expose their shared lambdas under opaque numeric names such as `lambda-1161447560`. In some files the holder objects have dollar-sign backtick names too. Nobody can tell from a call site what a given lambda draws. I want these renamed to descriptive names that match what each lambda renders, so that the screens are readable and maintainable.

In the online search singletons object there are four lambdas with numeric backticked names. The first is an empty RowScope lambda that adds nothing. The second is a LazyItemScope header that shows a TitleMiniSection with the searches_suggestions string, with start padding plus vertical padding. The third is a Box that fills the whole item and holds the no-suggestions title. The fourth is a saved-searches TitleMiniSection that has only start padding. I'll give them names that match what they render: emptyRowContent, suggestionsHeader, noSuggestionsHeader and savedSearchesHeader. I'll leave the types, visibility, bodies and KDoc as they are. The sibling objects need matching names, so the common shapes get common names across files: emptyContent, emptyRowContent, tabs, bottomSpacer, searchGoLabel and header. Objects still spelled like `ComposableSingletons$SearchScreenKt` also become plain names.

A rename by itself changes no behaviour. The risk is the call sites: every screen that references the old identifiers or object names has to be updated in the same change, or the build breaks. Some objects use private setters or composableLambdaInstance keys. Those stay as they are, since only the identifiers change. Tests only need the project to compile and the screens to render as before. A quick check that the suggestions and saved-searches headers still show their strings would confirm the wiring.